The gift list adapters and the subject detail adapter each use their own names for replacing their items and for handling load state. The list adapters should offer one shared way to replace items, so callers treat every list alike and loading is not left stuck.

ExclusiveUpdateRunnable switches on owner.tabIndex, from 0 to 4. For the matching adapter on owner.page, it calls updateGifts(gifts) when both the adapter and the gifts are non-null. Meanwhile SubjectDetailCallback now calls updateItems and then unblockLoading in onEvent, and calls blockLoading in getCacheFilePrefix. The adapters probably now share a base with a single updateItems method and a blockLoading/unblockLoading pair, so the gift-specific name has to go. I keep the null guards and the per-tab structure exactly as they are and only switch each of the five calls to updateItems. I don't fold the switch into a lookup, because that would mean changing how the page holds its adapters.

I still need to check every other caller of updateGifts, and confirm that updateItems replaces the list rather than appending to it, since the detail callback now uses it where it used to append. A test should check that each tab index from 0 to 4 refreshes only its own adapter with the gift list. It should also check that a null adapter or null gifts is skipped, and that an index outside 0–4 does nothing.